The game code has misspelled identifiers across several classes, such as targetaBg, leveUpScreen, selctedIndex, spalsh, lunchAdd, VenderName and AppNAme. They make the code harder to read and search. I want them spelled correctly everywhere, including in the tests, with no change in behaviour.

The misspellings are scattered across several classes. MainGameCanvas has targetaBg, leveUpScreen and drawhurdle. MainCanvas has selctedIndex and fullAddScreen. LoadingCanvas has spalsh, TruckHill has lunchAdd, and ConfigValue has VenderName and AppNAme. These are plain renames, so values, image paths and logic stay the same. For example, levelUpScreen is still 3, and the target screen's touch bounds still use the scaled background width.

Because GameTest reads game.targetaBg and game.leveUpScreen, and MenuTest reads menu.selctedIndex, the tests have to be updated together with the fields, or they won't compile. Every reference has to move at once. Any other readers of the public ConfigValue fields, or of the renamed screen constants, probably need a look too.

No new test is needed. The existing ones should pass unchanged, which pins down that the target screen's GO touch still reaches gameScreen and that passing the coin target still lands on levelUpScreen.